Every Robolectric test class that drives the app over the stub server repeats the same setup: a static StubServer started once per class and stopped afterwards, plus a fresh AppRunner built before each test. SpokenAnswersTest, VoicePagesTest, ExamRemindTest and several others each carry their own copy. That copy should live in one shared place, so these tests stop duplicating it and can't drift apart in how the server and run are started.

Today SpokenAnswersTest keeps a static StubServer that is started by AppRunner.startServer() in a @BeforeClass and stopped in an @AfterClass. It holds an AppRunner field that its @Before setUp builds from that server before calling ContentPages.storedLogin(runner) and AppRunner.connect with TYPE_WIFI. The other test classes have the same field declarations and lifecycle methods, word for word. Some keep their own setUp only to create the runner, and others need it for a stored login as well. I'll put the shared part in an abstract base class, AppTest, with protected server and runner fields and also the Application from RuntimeEnvironment.getApplication(), since tests keep asking for it. A JUnit rule could also do this, but the static server needs class-level lifecycle, and every caller already uses plain `server` and `runner` fields. Inheriting keeps those names unchanged.

This relies on JUnit running a superclass's @Before before the subclass's, so the runner exists when setUp calls storedLogin. The subclass method must not reuse the name startRun, or it would override the base method and the runner would never be built. In SpokenAnswersTest I drop the server lifecycle, the runner field and the StubServer, BeforeClass and AfterClass imports. The AppRunner import stays because connect is still called. The existing tests should pass as they are, which shows the server and runner are still set up correctly for each test.